In the cage match death handler, the player who wins is held in a local variable called `creator` in both branches. In the branch where the creator died, that variable actually holds the joined player, and a comment has to explain the mismatch. This misleads anyone reading or changing the win/loss logic, and it is easy to send the win message, immunity or tag removal to the wrong person. The variable should describe its role, the winner, in both branches. Runtime behaviour, message texts and config keys must stay exactly as they are.

When a cage match ends by death, the listener marks the match ended and then branches. If the dead player is the joined participant, it fetches `cageMatch.getCreator()` into a local named `creator`. Otherwise it fetches `cageMatch.getJoined()` into a local that is also named `creator`, with a comment saying the winner is held in a variable named creator. Both branches then do the same things to that local. They hide its border and send it the Won message and title. They create and start an `Immune` for it, skip it and the loser in the broadcast loop, fill `%winner` with its name, and remove its combat tag if it is tagged.

The logic is correct. The naming is the problem. In the second branch `creator` means the exact opposite of the match's creator, so the comment is doing work the name should do. Someone editing this later could fairly reach for `cageMatch.getCreator()` in that branch, or assume "creator gets immunity" as a rule. Either would give the winner's rewards to the wrong player.

The name that fits both branches is `winner`. It matches what the local does in every statement: it gets the Won message, the immunity and the `%winner` placeholder. I considered pulling the duplicated body of the two branches into one helper that takes winner and loser. The duplication does invite that. But it would change the structure of a file I only mean to clarify, and it is a larger edit to review. A straight rename keeps each branch readable line for line against the old one and carries no risk of reordering calls. With the rename in place, the explanatory comment in the else branch can shrink to saying the dead player is the creator and the winner is the joined player. The earlier comments about immunity and the broadcast stay, since they are still true.

I need to replace every use, not just the declaration. That covers `hideBorder`, `sendMessage`, `playSound` with `getLocation()`, `TitleManager.sendTitle`, `immuneManager.createImmune`, the UUID comparison in the broadcast loop, the `%winner` replacement, and the `combatTagManager.isTagged`/`removeTag` pair. A missed use would probably not compile, since `creator` would no longer be declared, so the compiler catches misses. What it cannot catch is accidentally renaming `player`, so I will leave the loser as `player`. The `%player` placeholder in the Lost message must still take the winner's name, and the one in the Won message must still take the loser's.

The same confusion exists elsewhere, and I will fix it in the same pass for consistency. The leave command uses `creator` for "the other participant" and can use `otherPlayer`, matching what the quit listener already calls it. The loop variable `player1` in the quit listener becomes `all`, like here. In the potion listener the `player1` casts become `player`. The menu code's `wildPvPx` and `cageMatch1` get plain names. None of these change behaviour.

A test should kill a joined player and a creator in turn. In each case it should check that the survivor receives the Won message with the loser's name and gets an immunity entry. It should check that the survivor's combat tag is cleared, and that the broadcast reaches only bystanders with `%winner` and `%loser` filled correctly. Passing unchanged before and after shows the rename was purely cosmetic.